The requests list can hang or show the wrong data. When a Couchbase query fails, the exception is only printed. The Single never finishes, so the UI waits forever, and one path even goes on to iterate a result set that was never filled. Choosing the "Status" sort can also keep a stale ordering from an earlier sort, and turning off the starred filter does not clear it. Failures should reach subscribers, and sort and filter state should reflect the current selection.

Several catch blocks for CouchbaseLiteException only call printStackTrace. In the method that builds a list from query.execute(), execution then falls through into iterating resultSet, which is still unassigned, and probably throws. Returning the empty list there is the least surprising result. In the two emitter-based methods, nothing is ever emitted on failure, so the Single never completes. Forwarding the exception with emitter.onError lets callers show an error state. Elsewhere, the inner subscribe() has no error consumer. The doOnError hook forwards the error to the outer emitter, but RxJava then still routes the unhandled error to the global handler. Passing an empty success consumer and printStackTrace as the error consumer avoids that without changing the flow. I still need to check whether Functions is already imported.

The state bugs come from fields that persist between calls. getRequestsData recomputes orderingComponent only when mSortByValue is not "Status". The status path is chosen when orderingComponent is null, so after a date sort a later Status sort reuses the old ordering. Explicitly setting it to null in the else branch fixes that, and the comment should say it is cleared. mStatusFilterExpression has the same problem: it is only assigned when getStatusStarred() == 1, so I reset it to null first. Tests should cover a Status sort after another sort, toggling starred off, and a query failure that emits onError rather than hanging.